Permission requests across the app hand their results to a scatter of different callback types imported from several unrelated libraries. The cleaner screen is one of the callers. Each caller should use one shared callback type that lives beside PermissionRequest, so the permission flow stays consistent and easier to maintain.

Today CleanerFragment asks for storage access through PermissionRequest.requestPermissionsFromActivity, passing an anonymous PermissionResult from core.common.permission.request.api. Its onDenied sets hasFileAccess to false, and on grant it goes on to scan APK files. Other callers handle the same kind of result with their own types: PermissionCallback, GrantCallback, PermissionListener, and a differently packaged PermissionResult. The helper lives in app.overlay, yet the callback types come from elsewhere, and that mismatch is the problem.

I'll point this fragment at app.overlay.PermissionResultCallback. I'll keep the anonymous class and its bodies as they are and change only the import and the type named at the call. The onGranted and onDenied overrides need to line up with the new interface's methods, which is worth checking when it compiles. In app.netflow there is a class also called PermissionResultCallback, which now implements the overlay one, so this fragment must import the app.overlay one and not that class. A test should confirm that denial still clears hasFileAccess and that a grant still starts the scan.